When I remove a saved server address from the server list, the app switches me back to the default server even if the address I removed is not the one I am using. Deleting an unused address should leave the current server alone. Only removing the address in use should fall back to the default.

In CacheManager, the removal path resets "baseUrl" in Hawk to the default address whenever the removed URL is not the default. It never compares that URL with the one actually stored in "baseUrl". So tidying up an old entry quietly points the app at a different server. The fix is to reset only when the removed URL is not the default and also equals the current Hawk "baseUrl", read with an empty-string fallback so a missing value never matches. I'd rather narrow this condition than rewrite the list handling. The removal from the saved list itself should stay as it is.

The test saves two addresses through ServerSettingActivity: a "localhost" variant and then baseUrl, so baseUrl ends up current. It opens the server list and deletes the row at position 1, which I expect is the other address. Then it asserts that "checkServerUrl" holds exactly the default URL and baseUrl, and that Hawk "baseUrl" is still baseUrl.